The cart screen rebuilds the recycler view's layout params with a bare 0 as the width. That 0 only makes sense if you already know ConstraintLayout treats it as "match constraints", and a comment has to spell it out. The intent should read directly from the code, so the next person editing these constraint helpers doesn't misread 0 as a real zero width. Layout behaviour must stay exactly the same.

Both `updateRecyclerViewPositionConstraints` and `revertRecyclerViewPositionConstraints` assign fresh `ConstraintLayout.LayoutParams(0, WRAP_CONTENT)` to the `SwipeableRecyclerView`. They then clone the parent layout into a `ConstraintSet` and reconnect the edges. The 0 is ConstraintLayout's "match constraints" value, but nothing at the call site says so. The comment above the first helper has to explain that "width 0 means match constraints". The second helper has no such note, so a reader there sees only a literal 0.

I'll pass `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` in both places. That constant is the library's own name for the same 0, so sizing and constraint resolution stay identical. I could add the explanatory comment to the second helper as well. But a comment can drift away from the code, and the named constant can't. The first helper's comment then only needs to say that the width matches constraints and the height wraps, without explaining the magic number. The line about fresh LayoutParams carrying no constraints stays, because it still explains why every edge is reconnected before `applyTo`. This is the same kind of cleanup going on elsewhere, where a literal 0 becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`. No test should change. A quick visual check of the cart list, before and after the constraint swaps, will show whether it still fills the space between its constraints.